View files pull their helpers through member imports of the form unnamed.ViewUtils2.dpToPx. This ties every caller to the ViewUtils2 object. Callers should instead import each helper by its own name from the package. The behaviour of each helper must stay the same.

EhrView imports dpToPx, getDimensionPixelSize, getDrawable, setMarginsRelative and setStartDrawable as members of ViewUtils2. Many other view classes do the same. I want a set of package-level extension functions in unnamed that carry the same names and signatures. Each one only delegates to the helper that holds the body, mostly ViewUtils2 inside a run block, so the bodies stay where they are. Callers only change their import lines. I could move the bodies out of ViewUtils2 as well, but that is a larger edit. Delegating keeps the refactor to imports alone, and each file can be switched over on its own, which is why some files may still mix both forms for a while.

For this file, each of the five helpers needs a top-level version with a matching receiver. dpToPx has overloads for View and for Context, and setMarginsRelative has default arguments that read the current margins. I still need to confirm that setStartDrawable and getDimensionPixelSize get top-level versions. There are no tests to write here. It is enough that the file compiles and that the margins, drawables and sizes come out the same as before.